The launch screen and the promotion screen cannot get their view models from the Hilt graph. LaunchViewModel and PromotionViewModel are missing from the view-model map and from the activity's set of view-model keys, so requesting either one through the Hilt factory fails. Both should be built with their real dependencies from the application and view-model components. They should share the same launch-delay pipeline, built from every repository it needs, so that the launch flow and the promotion flow wait on the same stages. The existing view models must keep working as they do now.

Today getHiltViewModelMap in ViewModelComponentImpl builds a LazyClassKeyMap from ImmutableMap.of with nine key/provider pairs. EditingImagesViewModel uses the stored editingImagesViewModelProvider. The rest get a fresh SwitchingProvider with ids 1, 10, 20, 21, 30, 50, 51 and 60. ActivityComponentImpl.getViewModelKeys lists the same nine names mapped to true. The SwitchingProvider switch ends in a default that throws AssertionError(id). So any view model that is not in both maps and not in the switch cannot be created through Hilt. That is the position LaunchViewModel and PromotionViewModel are in.

Adding two entries brings each map to eleven pairs. As far as I know, Guava's ImmutableMap.of overloads stop at ten key/value pairs, so the varargs-style call no longer fits. I'll move both maps to ImmutableMap.builder() with put calls and buildOrThrow(). buildOrThrow keeps the strictness of the old call: a duplicate key fails loudly instead of one entry silently winning. The builder also means the next view model added won't run into the same limit. I keep the existing entries in their current order and with their current ids, so their behaviour stays the same.

For the switch I'm using ids 2 and 3. I still need to confirm that neither is already taken by another case further down the switch. LaunchViewModel takes sharedPreferences, adRepository and consentChecker from the application component, plus a launch-delay pipeline. PromotionViewModel takes the component's savedStateHandle and the Application from ApplicationContextModule_ProvideApplicationFactory. It also takes a LaunchPageSource wrapping adRepository, a UserProState wrapping userRepository, appSettings, workerRunner and the same kind of pipeline. LaunchPageSource and UserProState are constructed directly with new, the way the other hand-wired cases do it. I should check that neither needs scoping.

The pipeline takes Dispatchers.getIO() and about twenty repositories and data sources, in the constructor's exact parameter order. I'll write that wiring once in a public launchDelayProvider() method on ViewModelComponentImpl and have both cases call it, instead of copying a twenty-argument constructor call into two places. One builder means the two view models can't drift apart in what they pass. The method calls get() on each provider eagerly. That is fine if those bindings are singletons, which they probably are, but it does mean every one of those repositories is created as soon as either view model is. Each call returns a new LaunchDelayProvider. Each view model therefore gets its own instance, while the repositories underneath are whatever the application component hands out. If the pipeline were meant to be one shared object, it would need a scoped binding, and I should check that this isn't expected.

The parallel change lives in ActivityComponentImpl.getViewModelKeys. The same two class names have to be added there with the same builder conversion. The key sets must match exactly, because Hilt's factory checks membership in that set before it asks the component's map. The class name strings, "unnamed.LaunchViewModel" and "unnamed.PromotionViewModel", have to match what LazyClassKeyMap resolves from the actual classes. The names are unusual, but they follow the pattern of the existing "unnamed." entries.

Tests should check that both maps build without throwing and contain all eleven names. They should also check that the key sets of getViewModelKeys and getHiltViewModelMap are identical. Resolving each new provider should return an instance of the right class rather than hitting the AssertionError default. The two view models should each receive a non-null pipeline. The existing nine view models should still resolve with their original ids.